The MFS and BMS editor actions (new MFS element, generate copybook, generate symbolic map) decide whether to run by checking whether the workbench's active editor part is the MFS or BMS editor. Apparently they can find no editor and silently do nothing even while one is being used. They should find the TUI editor the user is working in, so these actions work reliably.

Right now `getEditor()` in NewMfsElementActionDelegate asks `getActiveEditorPart()` for the workbench's active `IEditorPart` and casts it only if it is an `MfsEditor`. The other delegates do the same with `MfsEditor` and `BmsEditor`. The raw active part is probably not always the TUI editor itself, so the `instanceof` test fails and the action quietly does nothing. I will resolve the editor through the base class's `getActiveTuiEditor()` instead, so the rule for finding the TUI editor lives in `TuiActionDelegate` rather than being repeated in each subclass. I still need to confirm exactly how it locates the editor.

The `IEditorPart` import becomes unused and goes. Calling `getActiveTuiEditor()` twice is harmless, but a local variable would also work. If it returns null, `instanceof` is false and `getEditor()` returns null as before. Every other delegate calling `getActiveEditorPart()` needs the same switch. A test should check that the actions find the editor when an MFS or BMS editor is active, and return null or do nothing when some other editor is active.